The viewer tests pick menu items by menu index and item position. So adding, removing or reordering a menu entry silently clicks the wrong item or breaks unrelated tests. The tests should find menu items by a stable identity, such as their resource key, so they keep working when menus change.

Today the H2 viewer test reaches "About" as the first JMenuItem under menu 2 and the statement log as the second item under menu 1. It does this through Gui.find on each menu's popup. Those indices hold only as long as the menu layout stays frozen. More entries are coming, such as a change-password item the Oracle test wants to drive through the UI instead of calling viewer.changePassword directly, and they would shift the positions. Matching on display text is no better, since the text is localized. The menu items' names hold their resource keys, which are stable. I want one shared Gui helper that walks every menu of the viewer's JMenuBar and returns the item whose getName() equals the key, such as ABOUT_MI or LOG_MI.

The helper should throw IllegalArgumentException when no item matches, so a missing key fails loudly rather than returning null. I should probably check that the menu builder actually sets the resource key as each item's name, or every lookup fails. With the helper in place, the H2 test's assertions stay unchanged: the about message text and the statement log containing CREATE TABLE DEPT.